Boolean on/off elements from the docx model are read through a standalone msValueCheck(x) helper that is called in many places: run, paragraph, style, section and settings code. The reads look inconsistent and are harder to follow than they should be. I want every call site to read the value directly off the element, with behaviour left exactly as it is.

The section filler calls msValueCheck(msTitlePage) to decide firstHeaderFooter. It also calls msValueCheck(it) on evenAndOddHeader, and sets evenOddHeaderFooter only when that is true and type is "even". The same free-function call appears in MSStyles, RunPropertyFiller, ParagraphPropertyFiller and DocxToZdocConversion. I am turning the helper into an extension, so each call becomes msTitlePage.msValueCheck() or it.msValueCheck(). That reads naturally inside the let chains and keeps the nullable receiver handling where it already is, after ?.let. A member on each MS model class would also work. I am not doing that because the helper spans several element types, and it would duplicate the logic.

The other call sites are not all visible to me, so I need to check that every caller of the old free function is converted. A test should show the on/off results are unchanged: a present element with no val attribute, an explicit true, and an explicit false. The false case matters for bidi, where false sets ltr.